The lucky red packet dialog loads the sender's avatar through a generated `GlideRequest` wrapper with an unclear, two-argument `t(..., true)` call. I want it to use Glide's standard request API, like the other avatar screens, so the code is readable and no longer depends on that wrapper.

Right now `LuckRedPacketDialog` imports `z3.GlideRequest`, holds `Glide.with(this).load(avatarUrl)` in a variable of that type, and applies rounded corners through `request.t(new RoundedCornersTransformation(10), true)` before casting to `RequestBuilder` and loading into the binding's `avatar` view. The type and the method are unclear, and they tie this dialog to the wrapper. Other screens, such as `LoginVideoRecommendDialog` and the greeting fragments, are moving to plain Glide at the same time. I'll follow the same pattern here: type the request as `RequestBuilder`, call `transform` with only the transformation, and drop the import. The null check on `avatarUrl`, the radius of 10 and the lifecycle binding through `with(this)` all stay the same.

One thing to check is whether the old boolean argument meant anything beyond marking the transformation as required. Plain `transform(...)` should behave the same way for this load, but I want to confirm it. I also need to check that nothing else in the file still uses `GlideRequest` once the import is gone. A good check is that the avatar still renders with 10-radius rounded corners and that no load happens when `avatarUrl` is null.